On the login screen, the "about" link takes its underline styling from the terms-of-use link's paint flags rather than its own. Any paint flag set only on the about link is lost. The about link should keep its own styling and just gain an underline, the way the other two links do.

In LogInFragment, the about link is aboutEvtaLor. Its paint flags are built from termsOfUse.getPaintFlags() with Paint.UNDERLINE_TEXT_FLAG added. termsOfUse and privacyPolicy each start from their own flags. So the about link gets whatever flags termsOfUse has, and anything set only on aboutEvtaLor, through its layout or style, is dropped. This is probably a copy-paste slip. It only goes unnoticed while the two views happen to share the same flags.

The fix is to read aboutEvtaLor's own flags and add the underline, the same pattern the neighbouring lines use. I'm not going to pull the three calls into a helper, because three lines read clearly as they are. No other code here depends on the about link's flags. A test should set a flag on aboutEvtaLor that termsOfUse doesn't have, inflate the fragment, and check that both that flag and the underline flag are set afterwards.